When the server answers with an error status and no body, as a gateway returning 502 does, the app should still report a server error and show the user "Serviço indisponível no momento". Saving a stored user whose can-sell flag is unset should also keep working.

Error handling today probably reads the JSON error body for its user_message. The test server always returns a body with "Falhou no servidor". When a proxy returns 502 with nothing in the body, that parse has nothing to read. The result is probably a different exception, or a ServerApiException with no message for the user. I want the same ServerApiException type, with its operation() carrying a fixed fallback userMessage of "Serviço indisponível no momento" whenever the body gives none. Mapping this case to ConnectivityException would be wrong, because the host answered. That type stays for an unreachable host, which the test keeps checking against an invalid server.url.

TestSupport needs an overload of startFailingServer that takes the error body. The old signature delegates to it with the JSON body. An empty body must be sent with a length of -1 so the response really has no content. In the profile test I also clear canSell before saveUser. The user model's can-sell flag can probably be null, and a nullable flag is easy to unbox carelessly. The test pins that this save still succeeds and that fetchProfile still returns "Caio Reis".